Token types flowing out of the markdown iterator are declared under an opaque local type name (bn.a_2) in the dot-range and closing-range scanners, and in a few other places. That hides what the values are: markdown element types. These places should name the markdown library's element type directly, so readers and tooling see the real type and the scanners keep working unchanged.

Right now findDotRange and findClosingRange in AppUtils take an a8.v_2 iterator and read its current token type through q(). They hold it in a local typed as bn.a_2, then compare it with l_2.b against bn.c_2.M as the opening marker and bn.c_2.N as the closing one. The scan logic is fine. The problem is only the declared type: bn.a_2 says nothing, while the value is really a markdown element type. Other spots share the same opaque type, such as the SessionConfig constructor parameter and the loop variable in CalendarItemStyle. So I want org.intellij.markdown.IElementType spelled out everywhere, not just here.

I retype the four locals in these two methods: the first q read and the per-step type inside each loop. I leave the comparisons, the depth counting and the -239 sentinel alone. The constants stay typed as bn.b_2, so I still need to check that bn.b_2 is assignable to IElementType and that q() returns that type. Otherwise l_2.b still compiles but equality could quietly change. The other files get the same retyping. A test should pin that nested openings and closings still give the same ranges, and that a first token that is not an opening still returns null.